In the equation puzzle, a blank or non-numeric answer counts as 0. Any puzzle whose result is 0 can be solved by submitting nothing. Such input should always count as a wrong answer. Also, pressing the keyboard's enter/done key can submit the answer twice, once on key down and once on key up. A single key press should give a single judgement.

Both the submit button's onClick and the answerBox editor-action listener start userAnswer at 0. They try Integer.parseInt on the text with spaces stripped and swallow any exception. They then compare userAnswer with equationResult. A failed parse therefore looks the same as a typed 0, which the existing comment even admits. Whenever equationResult is 0, an empty box triggers onPuzzleSuccessCallback. I could guard against an empty string first, but that misses inputs like "-" or letters. A sentinel value for userAnswer could also clash with a real result, since Hard allows negatives. A separate parsed flag, set only after parseInt returns, is the clean signal. Success then requires parsed and a match. Everything else falls to the existing failure path, and I update the comment to match.

For the editor action, hardware enter delivers a KeyEvent for both ACTION_DOWN and ACTION_UP. The listener currently judges on each, so a wrong answer likely reports twice. I return true early when event is non-null and its action is ACTION_UP, consuming it without judging. Soft-keyboard actions pass a null event and still go through. Tests should cover blank and "abc" against a 0 result being rejected. They should also check that "0" is accepted, that "-3" parses, and that enter down+up fires exactly one callback.